In the sales delivery acceptance test, the check on the accepted line fetches the same delivery line from the database twice just to read two of its columns. That is wasted work, and it makes the assertion harder to read. The line should be read once and both columns checked from that single read.

The test posts an acceptance for line 0001 and an un-acceptance for line 0002. It then asserts that TH018 and TH045 of line 0001, joined with a pipe, equal "-已审核|". To build that string it calls line(no, "0001") twice. Each call probably runs a separate query. That doubles the database round trips, and if anything changes between the two reads, the two columns could come from different snapshots. It also makes the expression long and hard to scan.

I'll read the row once into a local Map<String, Object> named accepted and build the pipe-joined string from that one map. That needs Map to be imported already, which I still need to check. The assertion keeps the same expected value, including the empty TH045 after the pipe. The checks on line 0002 and on the head's TG025 don't repeat a call, so they stay as they are. The test still pins down that TH018 is "-已审核" and that TH045 is empty on the accepted line.